When the notification settings are requested again while an earlier request is still loading, the older result can still reach the screen and overwrite the newer one. Both fetches can end up feeding the settings response. Only the most recent request should ever update what is shown, whichever request finishes first.

Right now `getSettingNotification` detaches `settingNotificationResponseSource` from the mediator before fetching. It then assigns the new source inside `withContext(dispatchers.io)` and attaches it back on main. With two overlapping calls, the second one detaches whatever the field holds at that moment, which is still the old source or the placeholder, because the first call has not assigned yet. The first call then attaches its source. The second call attaches its own and never detaches the first. Both sources stay registered, so a late emission from the stale one overwrites the fresh one. The field is also written on the IO thread.

I will keep the fetch result local and tag each call with an increasing request number. After the fetch, a call that is no longer the latest returns without touching anything. Only the latest call detaches the old source, assigns the field and attaches. The number is only changed and compared on the main dispatcher, so it needs no locking.

I am choosing this over cancelling the previous returned `Job`. Cancelling does not guarantee the use case result is dropped, and the number check covers both completion orders.

A test should start two overlapping calls with controllable dispatchers and complete them in both orders. It should check that only the latest call's source drives the mediator, and that emissions from the superseded source do not change it.